Two problems in the location service. First, when the driver is logged out but the service has been started as a foreground service, it never promotes itself to the foreground. Android expects that promotion and probably stops the app when it does not happen. The service should meet that requirement and then drop out of the foreground, because nothing should be tracked while logged out. Second, asking for a single immediate location fix quietly cancels the regular periodic base location updates, so tracking stops after the fix. A one-off fix should leave the periodic updates running, and halting the service must still remove everything it registered.

Today `goForeground` starts by checking `driverLoggedIn()` and returns if it is false. It then checks `permissionsGranted()`, and only after both checks does it build the notification and call `startForeground(LOCATION_NOTIFICATION_ID, notification)`. When the service has been launched as a foreground service, the platform expects `startForeground` to be called soon. A logged-out driver therefore leaves that expectation unmet, and the system probably treats it as a failure and takes the app down. The logged-out check sits in the wrong place: it runs before the one call Android requires.

My fix lets the logged-out path through. I reorder things so the permission check still comes first, then the notification is posted and `startForeground` is called, and only then `driverLoggedIn()` is checked. If the driver is logged out, I call `stopForeground(true)` to remove the notification and return with the same log message as before. I also thought about leaving `goForeground` alone and changing the callers so they never start the service in foreground mode while logged out. But the service can be started from several places, and the login state can change between the start request and `onStartCommand`. Handling it inside `goForeground` covers every path at the one point where the requirement has to be met. The doc comment needs updating to describe the new behaviour.

The second problem comes from PendingIntent identity. The one-shot request currently calls `getBaseUpdatePendingIntent(this)`, which builds the same action, the same target `LocationReceiver` and request code 0 as the periodic registration. The fused provider replaces any request already registered on an identical PendingIntent. So the `setNumUpdates(1)` request overwrites the periodic base request, and after its single update nothing is registered any more. The existing comment even admits this replacement.

The request code is part of PendingIntent identity, so I will give `getBaseUpdatePendingIntent` a `requestCode` parameter. The periodic registration will use 0 and the one-off will use 1. Both keep the same action string and receiver, so `LocationReceiver` probably handles them exactly as it does now. The mutable flag on API 31 and later still applies to both, since the provider has to attach its result extras. I prefer this to inventing a separate action string, because that would also need the receiver's filtering or dispatch changed. Repeated one-off requests will still replace one another, which is fine because only the latest fix matters.

`haltService` removes updates by matching PendingIntents, so it now has to remove both the request code 0 and request code 1 intents alongside the tracking and burst intents. If it does not, a pending one-shot could still deliver after the service is stopped. The doc comment there talks about "request code 0" and should now say the getters must keep building the same request codes. Every caller of `getBaseUpdatePendingIntent` has to pass a code, so I need to check that no other call site relies on the old signature.

Tests should pin down four things. With the driver logged out and permission granted, `goForeground` calls `startForeground` and then `stopForeground(true)`. With permission missing, neither call is made. After a one-off request, the periodic base request is still registered on the request code 0 intent. And `haltService` calls `removeLocationUpdates` for both base intents as well as the tracking and burst intents.